Some app-wide event or analytics handling never gets its application context at startup. Code that reports events before any screen sets it up has nothing to work with. The app should make this ready once, as soon as it starts, so every screen and background path can use it.

Today App.onCreate calls super.onCreate(), then Hawk.init(this).build(), then runs the network setup. Nothing hands the Application to EventManager, the singleton in app.utils. If EventManager needs a context to do its work, it has none until some later caller supplies one. That is fragile: the order of screens decides whether an event is handled or lost. I will call EventManager.INSTANCE.initialize(this) in onCreate. INSTANCE suggests a Kotlin object reached from Java.

I place the call right after Hawk. If initialize reads stored values, Hawk is probably already usable by then. The call also comes before the network config, so requests made during startup can raise events. I still need to check whether initialize can be called twice safely, and whether anything else calls it. Robolectric tests like EditorJobsTest start the App, so a test should show that events raised in the editor arrive without extra setup.